The image-loading classes such as RecyclingImageLoader, LoadOptions, the listeners and the recycling image views now live in their own image package instead of under core's imagecache. This file and the other callers still import the old location and will not compile until they point at the new one.

This file imports BaseImageLoadingListener, LoadOptions, RecyclingImageLoader, RecyclingImageView and RoundedImageView from com.bramevo.android.core.imagecache and its view subpackage. Those types are moving to com.bramevo.android.img.recycling, keeping the same class names and the same view subpackage layout. I see no reason to keep the old package as a forwarding layer. So the fix is to rewrite each import to the new package and leave the class usage untouched. Other imports from core, such as AppInfo, AppMethods, StatusBarHelper and AeroGlassUtils, stay where they are.

The same rewrite has to go across every caller, including adapters and fragments that use FailReason, ImageLoadingListener, RecyclingUtils or AutoAttachRecyclingImageView. I'll search the project for any leftover core.imagecache reference, including XML layouts that name the view classes by their full path, because those won't fail at compile time. A clean build, plus opening a screen that inflates these views, is the real check.